Pausing a file download does not reliably end as a clean pause: the connection is torn down from outside the transfer thread while it may be mid-read, so the stop can go through the error path instead. Pausing should stop the transfer cleanly so it can resume later.

Right now `pause()` sets `pausing` and then calls `disconnect()` on the `HttpURLConnection` that `transfer()` stored in the volatile `connection` field. That disconnect comes from whatever thread asks for the pause, while the "FileDownload-" thread may be blocked in a read or halfway through writing a block. The read then probably throws an IOException, which lands in the catch that can call `DownloadFacade.onFailed`. Whether the pause is reported as a pause or a failure then depends on timing. I'll check how that catch uses `pausing`.

The simpler fix is to drop the cross-thread disconnect entirely, along with the `connection` field and its set and reset in `transfer()`. The loop already checks `pausing`, so the transfer stops at its next block and cleanup stays on one thread. I'll note this in a comment on `pause()`. The cost is that a pause on a stalled server waits for the next block or for the 30000 ms read timeout. A test should use a server that sends half the data and then stalls. It should pause, release the server, resume with a Range request, and check that the file matches the served bytes exactly and that no failure is reported.